When searching for a house by keyword from the visitor check-in flow, the result list loads more rows as you scroll to the bottom. The next page does not appear under the first, though. It takes its place. After scrolling, the first ten houses are gone and only the later ones are listed, so anyone who scrolls past the first page loses the rows above. Loading further pages should keep what is already listed and add the new rows at the end. A fresh search should still start the list over with only its own results.

The result handler in SearchServiceActivity first completes the pull-to-refresh and stores the result in mHouseInfo for the scroll listener's page check. If the record list is empty, it hides the list and shows the no-content view. Otherwise it always calls mResultListAdapter.replaceAll with the new records. That is right for a fresh keyword search. It is wrong when the scroll listener asks for the next page, because the new page overwrites the rows already shown instead of following them.

The handler already has an isClearData value that separates a fresh search from a follow-on page. I should check where it is set. It is probably a parameter or field filled in by the caller that starts a new search versus the one that loads more. The simplest fix is to branch on it: call replaceAll when isClearData is true, and call addAll on the adapter otherwise. I want to confirm that the adapter's addAll appends and notifies the list, rather than doing something else. I could instead clear the adapter explicitly before a new search and always append. That would spread the decision across call sites. Keeping it in one branch where the data arrives is clearer.

There is an edge case I am leaving as it is. An empty next page still falls into the branch that hides the list and shows the no-content view, even though earlier rows exist. That is a separate question from this fix. The comment above the block should also say that a fresh search replaces the rows and a next page is added below them.

For the test, I seed eleven houses in community C001 whose names contain "9幢", log in, open the visitor check-in form, and pick the community from the wheel dialog. Then I type "9幢" into the search box and wait for ten rows. Next I select the row at getCount() minus 2, which is the last data row above the footer. Robolectric does not deliver scroll-state changes on its own, so I fetch mOnScrollListener through ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself. The test should assert that there are eleven rows afterwards. It should also check that row 0 is still "翠湖苑9幢101" and that row 10 is "翠湖苑9幢1101". Together these show that the first page stayed in place and the second page was appended after it, rather than replacing it.